The package-info lookup in class JP passes a bare integer 1 as the flags argument, and only a comment explains that it means "get activities". Readers have to trust the comment to know what the number does. The call should state its intent through the framework's named value, with no change in behaviour.

In JP, the code fetches the app's own package info through context.getPackageManager().getPackageInfo(context.getPackageName(), 1) and reads the activities array from it. The comment above says that flag 1 is PackageManager.GET_ACTIVITIES and that without it the array is not filled in. The literal only works because the comment stays in sync with it. I want to pass PackageManager.GET_ACTIVITIES directly, so the call says what it asks for. That needs an import of android.content.pm.PackageManager. The constant's value is 1, which is what the comment says, so the result is identical and the catch path for a missing package or other failure is untouched.

I considered dropping the comment. Its second sentence still tells the reader that any failure ends in the catch, so I'm leaving it as it is. Nothing else in the code depends on the literal. A test could check that the activities array is still populated, for instance for the isUnity detection that follows.